The response models in the user-account area are hard to read and review because their constructors, toString and hashCode bodies use placeholder names like i, num, str, str2 and list instead of the field names they carry. In AddressAutocompleteResponse, for example, it is not obvious that num is the house number or what i represents, and the doc comment repeats the vague name. Please rename these parameters and locals to match the fields they correspond to, and update the comments to match. Behaviour, output text and hash values must stay exactly as they are.

Right now the AddressAutocompleteResponse constructor takes an int named i, then the six field values, with the house number passed as num. It checks that all six low bits of i are set by comparing 63 with i & 63. If any bit is missing it calls qi.i0_2.I5 with the serializer descriptor and then throws null, so construction never finishes. Otherwise it assigns the fields. The toString and hashCode methods copy every field into a local called str, str2, str3, num, str4 or list, and then use those locals. None of that is wrong. It is just that a reader has to keep mapping positions back to fields. The comment above the constructor says "i = 31 lacks bit 5", which only makes sense once you know what i means.

The int is really a presence mask: each bit records that the decoder saw that element. So I want to call it seen. The other parameters and locals should take the name of the field they feed or copy: city, postalCode, street, houseNumber, addition, formattedAddress. Inside the constructor a parameter called houseNumber shadows the field, so the assignment has to stay this.houseNumber = houseNumber. The others already write this.x, so the shadowing does no harm there. In toString and hashCode the locals will also shadow the fields. That is fine, because they are read right after being set from this. I thought about deleting the locals and reading the fields directly. I am keeping them so this stays a pure rename and every method has the same shape as before, which makes review easy.

The same kind of rename is needed elsewhere. UserInformationResponse, with its fourteen-bit mask of 16383, and Details both have an i parameter and positional names like str, bool or z. The activate-account serializer builds its values in locals called str and str2 and explains them with a comment. Renaming those locals to session and code makes that comment unnecessary. I am leaving the serializer's own mask variable i alone for now. Every doc comment that uses i in a worked example has to say seen, so the prose still matches the code.

The edge cases are mostly about keeping things the same. The mask arithmetic stays untouched. The 31 example in the comment still works: 31 & 63 = 31, which is not 63, so decoding fails, and bits above 63 are still ignored by the mask. The I5 call gets the same arguments in the same order. The throw null after it stays, so construction still stops even if that call returns. The toString text, including the literal "UserAccountAddressAutocompleteResponse(city=" prefix and the final call to a0.f_2.q, stays character for character the same. The hashCode order, the multiply by 31, and the null-to-0 handling all stay as they are.

Since these are only renames inside a method, other classes are not affected. Callers pass arguments by position, so the new parameter names do not matter to them. Still, I should build the whole project to make sure no rename was missed or mistyped, such as a leftover num.

For tests, I want to pin down behaviour that should not change. A full mask of 63 should build an object whose fields match the arguments, and houseNumber is the most important one to check. A mask of 31 should fail. toString should produce the exact expected string for a known instance. hashCode should give the same value as before for a fixed set of inputs, including some null fields. The same checks are worth having for UserInformationResponse and Details.